The lotto screen shows wrong or stale content in several cases. When the round data fails to parse, the winner list, my ticket numbers and winning number from an earlier round can still be shown. The "no data" message does not always show its normal text when the ticket list is empty. The ticket grid does not sit centred even though it is meant to. Pending UI callbacks can still fire after the screen closes. Each case should show the right content, or none, and nothing should keep running after the screen is destroyed.

The broadcast handler parses `dataJson` inside a try block. The comment there says what happens on a missing key. Fields read before the failure keep their new values. Later fields keep their old static values. Then showWinnerView runs anyway. So one bad payload gives a mix of this round and a past round: `winnerList`, `myTicketNumbers` and `winNumber` may come from different rounds. In the catch I want to reset all three to empty lists and zero, so showWinnerView draws a clean "nothing" state. I prefer this to skipping showWinnerView, because the comment says the view is still expected to refresh. I will rewrite the comment to match.

In onDestroy, `uiHandler.removeCallbacks(null)` is meant to clear pending work. As far as I know, Handler treats a null Runnable there as "remove nothing", so posted runnables and messages can still run against the finished activity before `uiHandler` is set to null. `removeCallbacksAndMessages(null)` is the call that clears everything tied to the handler. Clearing the static reference after that stays as it is.

For the empty-ticket branch, `noDataText` is shown with whatever text it last held. Its text is probably changed somewhere else in the class for other messages. Then the empty state shows that leftover text instead of the layout's default. I will capture the initial text in the view's tag when the view is set up, beside the typeface and size, and restore it before making the view visible. Keeping it on the view avoids adding another field, and the default stays whatever the layout defines. For the non-empty branch, the code adds `CENTER_IN_PARENT` to the recycler's RelativeLayout params. But `ALIGN_PARENT_TOP` is probably already set, from the layout or an earlier pass. While that rule is present the grid stays pinned to the top. Removing that rule before adding centring fixes this, and doing it on every pass is harmless. `removeRule` needs API 17, so I should check the min SDK.

A test should check several things. A payload missing a key should leave the winner list and my ticket numbers empty and the win number at zero, not the previous values. After some other text has been set on `noDataText`, an empty ticket list should show the original text again. A non-empty list should leave the recycler params with centring and without `ALIGN_PARENT_TOP`. After onDestroy, a runnable posted with a delay should not run.